The privacy-agreement flag is saved in the app's main preferences file, not in its own privacy file next to the guest file. It should go to that separate file. Code reading the flag there, or clearing the main file, would otherwise miss or lose the user's agreement.

Today `savePrivacy` writes `KEY_PRIVACY` through `store()`, which probably resolves to the "VoPa" preferences. The guest user is already kept apart, under "VoPa_Guest", in `UserSession2.getCurrentUser`. The privacy flag is meant to live in a sibling file, "VoPa_Privacy", so that the consent is independent of the user data. I'll write it with `SPUtils.getInstance(STORE + "_Privacy")`. I won't route it through `store()`, because that would still hit the main file.

To stop the literal "VoPa" being repeated, I'm making `STORE` a public constant. `AppSingleton` and the guest lookup in `UserSession2` will build their file names from it. I also need to reword the doc comments that named the file.

I still need to check where the privacy flag is read. The reader must use the same file, or consent will seem to vanish. Users who agreed before this change have the flag only in the main file, so they may be asked again unless the reader falls back to it.

A test should save privacy, confirm the value is in the "_Privacy" file, then clear the main store and confirm the value is still there.